The recently viewed screen cannot load anything: its view model keeps a repository and a scheduler but never fetches the viewed products or exposes them. The screen needs the list loaded with a loading indicator, and failures reported through the usual error handling.

Today the constructor of RecentlyViewedViewModel only checks and stores the repository and scheduler. There is nothing for the fragment to call or observe, but the fragment now calls fetchRecentlyViewed() and observes items. So I need a MutableLiveData created in the constructor and a fetch method. The method starts the loading state with androidx.core.content.res.f.A on getLoadingState(). It subscribes to repository.fetchRecentlyViewed() on scheduler.io() and observes on scheduler.ui(), and it adds the subscription to getDisposables() so it is cleared along with the view model.

Because results arrive on the ui scheduler, I can use setValue rather than postValue. Both the success and error paths have to end loading with f.n. If they don't, a failure leaves the spinner up. On error I hand off to handleError and leave items untouched, so earlier data stays on screen. The declaration of items probably needs to match how the fragment reads it. Tests should pin down three things: success publishes response.getData() and ends loading, failure ends loading and reaches handleError without changing items, and work runs on the injected schedulers.